Line.isTouching gives wrong answers when floating-point rounding creeps in. A vertical line at x = 1.1 that plainly crosses a horizontal line at y = 0.1 can be reported as not touching. Two collinear segments that share an endpoint, such as (0,0)–(0.1,0.3) and (0.1,0.3)–(0.3,0.9), can also fail to be recognised as parallel and be judged wrong. Touching should hold up under ordinary decimal coordinates, the same way the point-inside check already allows for small rounding errors.

Today isTouching decides whether the two segments are parallel by checking that the cross product of their direction vectors is exactly zero. If they are parallel, it asks isPointInside whether any endpoint of one lies on the other. If not, it computes the intersection point (xInt, yInt) and requires that point to fall inside both segments' x ranges and then their y ranges, using exact comparisons. With decimals like 0.1 or 1.1, the cross product of truly collinear segments comes out a hair off zero. The intersection x of a vertical line can also land a few ulps outside its own range. Either way a genuine contact is rejected.

I'll introduce a tolerance of 1e-9, matching the spirit of isPointInside. The cross product grows with the lengths of both segments, so an absolute threshold would not fit short and long lines equally. I'll compare its absolute value against the tolerance times this.getPerimeter() times other1.getPerimeter(); for a line the perimeter is probably its length, which turns the test into roughly a bound on the sine of the angle between them. A zero-length line makes that bound zero, but its cross product is zero too, so it still takes the parallel branch. Nearly parallel lines within the bound now go through the endpoint-on-segment test instead of the intersection one. The range checks get a plain absolute slack of 1e-9 on each bound, for both x and y and for both segments. That is coarse for very large coordinates but matches the existing point check.

Tests should pin down the two rounding cases above as touching, while the existing non-touching cases still fail to touch.